The owner-transfer detail screen shows nothing about the bike being handed over. Users only see the phone and code fields, so they cannot confirm which vehicle they are transferring or when it was bought before pressing confirm. The layout needs to show the selected vehicle's details and a readable purchase date. The top title bar on this screen, and on several other screens, also needs to be reachable from code so it can be adjusted at runtime. Without the vehicle details, a user with more than one bike could transfer the wrong one.

Right now the binding for this screen has one bindable variable, the `OwnerTransferDetailViewModel`, and `setVariable` in the implementation accepts only id 106. The views it exposes are the phone container, the two `ClearableEditText` fields, the images and the text views. The title `ConstraintLayout` has no id, so it gets no field. The implementation maps views 5 to 10 into fixed slots and sizes the bindings array at 11. Nothing on this class lets the layout see a `UserCarBean`.

I'll add two nullable bindable variables. One is the `UserCarBean` for the car being transferred. The other is a plain `String` for the purchase time, already formatted. I'm formatting it in the activity, not in a layout expression, because that keeps date handling out of XML and lets the screen pass whatever string it already shows elsewhere. I'm keeping the bean separate from the view model because the activity probably already has it from its launch data, so it doesn't need to be routed through the view model. I'll give the title container the `cl_title` id and expose it as `clTitle`, placed right after `clPhone`.

The constructor arguments are matched purely by position. That means the implementation must pass `bindings[11]` in the second slot, register `cl_title` at index 11, and raise the slot count to 12. `setVariable` also has to route id 9 to the bean and id 107 to the buy time. Those ids have to match the ids the setters notify, which still needs a check.

Both values can be null before the activity sets them, so the layout expressions must tolerate a missing bean or date. The same title id is being added to the sales outlets, historical track and edit personal info screens, and each of their constructors gains a `clTitle` parameter, second in sales outlets and edit personal info but first in historical track.

A test should inflate this screen and check that `clTitle` is non-null and is the title container, not a neighbouring view. It should also check that `setVariable` returns true for 106, 9 and 107 and false for any other id, and that the bean and date appear once they are set.